The helper names in the DCS client do not describe what they do. The callsign helper returns a ready-made field holding the callsign and module letter, not one appended byte, and the diagnostics call only reports an event. Renaming them with no change in behaviour keeps later work from misreading them.

Today `updateCallsignBuffers` builds `targetCallBytes` and `stationCallBytes` through `RadioUtils2.appendByte`. It passes the target callsign, or the normalized station name, along with `moduleLetter`. The result is stored as a whole callsign buffer, so the helper probably lays out a fixed-width field with the module letter as a suffix. "appendByte" hides that. In the receive path, the reset diagnostic goes through `DiagReporter.record`, which reads like storage rather than reporting an event. I'm renaming the call sites here to `toFixedFieldWithSuffix` and `reportEvent` rather than wrapping the old names. Aliases would leave two names for one behaviour.

The declarations in `RadioUtils2` and `DiagReporter` have to be renamed to match. Every other caller needs a look, or the build breaks. The arguments, the locking around the buffer assignment and the reset logic stay as they are. A test should check that the callsign buffers are byte-for-byte the same as before, including when `target` or `station` is null and an empty string is used. It should also check that a requested reset still reports `dcs_rx_reset` with the stream and frame count.